A driver on the last leg of a trip can accept the next offer, but today the accepted order is tracked as if it were the driver's new active trip. It should instead wait behind the current order, and its trip page should open only once the backend starts it, after the current trip is paid.

Right now the offer-reply handler builds an orders.Order from the reply and always calls TripManager.track(order), then puts it in the orders repository. The reply now carries a linked flag, and the session presenter already keeps its activeOrderId unchanged when a reply is linked. So the app-side handling has to match. A linked order should go to TripManager.addLinkedOrder rather than track, so the running trip keeps its page and can show the next order. The order still goes into the repository so the later state event can find it.

The second half is the state-event handler. The page only switches when event.orderId equals session.activeOrderId, and for a linked order that never holds, so its STARTED event would be ignored. When a known order reports STARTED, I set session.activeOrderId to the event's order id first. This is the moment a linked order takes over, once the order before it has finished. The test should pin the whole flow: accept on the last leg, see the linked text, confirm the short trip, pay cash, then see the backend mark the next order STARTED and its trip page open for that id.